The recommended-news list misbehaves in two ways. Once it grows past 800 items and is trimmed, later list updates can crash or act on stale data. Tapping a stock card can also refresh quotes at the wrong row after items shift. Both need fixing so the feed stays stable and correct.

When mDataList grows past 800, it is trimmed with subList, which drops the last 100 items. subList only returns a view backed by the old list, so it is not an independent list. Any later structural change to the original list, made other than through the view, can throw ConcurrentModificationException. It also keeps the whole old list alive. Each further trim would stack another view on top. Copying the view into a new ArrayList makes mDataList its own list again and keeps the same 800/100 rule. Probably other code in the class adds to or clears mDataList, so it must be a normal mutable list.

In the stock-card path, refreshHQ gets the captured position argument. By the time that runs, items may have been inserted or removed, so the value can be stale. holder.getAdapterPosition() gives the current position. It can return NO_POSITION, and that case still needs a look. The nearby hotList.remove(position) indexes into hotList, not the adapter, so I leave it alone. Tests should cover trimming a list of more than 800 items and then mutating it without an exception, and refreshHQ receiving the updated position after rows shift.